The fragments bind their views with explicit casts on every findViewById call, for example (EditText) and (AppCompatButton). Since findViewById is generic now, these casts are redundant noise and trigger IDE warnings. The view binding code should be cleaner without changing behavior.

In the loan statement fragment, asFromEt, proceedbtn and asToEt are each bound with an explicit cast on v.findViewById. The spinnerAccount line right above them already does without one. That only compiles if findViewById is generic and infers its return type from the field it is assigned to, which holds with a recent compile SDK. So the casts add nothing, and I drop them so all the bindings in this block match. Leaving the casts in and only silencing the lint warning would keep the inconsistency, so I don't go that way.

Removing a cast can't introduce a new ClassCastException. A wrong layout type still fails at runtime in the same place, at the assignment, and each field's declared type is unchanged. The same cleanup runs across the other fragments, such as StatementRequest, FundTransfer (including its dialog lookups), SuggestionBox and TopUpWlink. No new test is needed; a clean compile and the existing UI flows should still work.